The scroll listener on the "who seen me" list is hard to read. It subscribes through an object called `f_2` and compares `event.b()` with `event.a()`, so nobody can tell what is being compared. I want it written against the named scroll-change API, with the same behaviour: scrolling down hides the unlock button and scrolling up brings it back.

Today `initListener` gets scroll events for `binding.whoSeenMeRv` through `f_2.a`. It treats a positive `b() - a()` as scrolling down. When `unlockShown` is true, that sets the flag false and animates `whoSeenMeUnlock` to `hiddenTranslationY` over 200 ms. A negative difference, when `unlockShown` is false, animates it back to 0 and sets the flag true. A zero difference does nothing. The logic is fine, but the names say nothing about intent.

I'll switch to flowbinding's `scrollChangeEvents()` extension on the view and use `scrollY - oldScrollY`. The import changes to match. `collectWithLifecycle`, the `unlockShown` guard and the animations stay as they are. The key risk is the mapping: I'm assuming `b()` is the new vertical offset and `a()` the old one. If it is the other way round, the button's behaviour flips, so I need to confirm this before swapping.

A test should pin down three things. A downward scroll hides the button once. An upward scroll shows it once. Repeated scrolls in the same direction don't restart the animation.